VideoPlayerViewModelFactory, like the other view-model factories, takes its four dependencies as the unclear type d6.a_2. Callers and readers cannot tell what contract these objects follow. Wiring them from standard dependency-injection code is also awkward. The factory should accept the standard javax.inject.Provider for its source, player, analytics and settings dependencies, so it matches normal injection conventions and the sibling factories.

Right now VideoPlayerViewModelFactory stores sourceProvider, playerProvider, analyticsProvider and settingsProvider as d6.a_2. Both the constructor and the static create method take that same type in the same order. The name says nothing about what it is. The sibling classes have the same problem: LoginViewModelProvider, CommentViewModelInjector, PostPreviewViewModelFactory and AnswersListViewModelBuilder. I'm moving all of them to javax.inject.Provider together, so a factory on the old type can't end up wired next to one on the new type.

I could add an import, but I'll write javax.inject.Provider fully qualified. That matches the sibling files and avoids any clash with a local class named Provider. I'll keep the raw type and the parameter order exactly as they are, so only the declared types change. Because all four parameters share one type, the compiler still won't catch a swapped argument.

The rest of the class probably calls get() on these fields. If d6.a_2 exposes its accessor under another name, those call sites need updating too, and that still needs a look. Every caller of create or the constructor also has to pass javax.inject.Provider instances now. A test should build the factory from four stub Providers and check that each dependency reaches its matching parameter. It should also check that get() is called again on each use rather than cached.